The image request options class is written against a Glide API whose package and method names are unclear single letters (m.c.a.z.h, a(), b(int), d() and so on). That makes it hard to read, and it does not line up with the public Glide 4.16 API the rest of the image loading code is moving to. The options class should extend Glide 4.16's public RequestOptions and use its real method names. Every chained call should still hand back the app's own options type, so the request manager and builder can keep relying on that type.

Right now ImageRequestOptions extends m.c.a.z.h and overrides a long list of single-letter methods: a(), b(), d(), e(), f(), several overloads of a and b, and a(int, int). Each returns the wide type m.c.a.z.a and casts super's result back to ImageRequestOptions. Two of them skip the superclass. c() sets the field t to true and returns this. The single-argument a(n_2) forwards straight to a(transformation, true). A third, a(m.c.a.z.a<?>), is not an override at all. ImageRequestManager calls it to copy foreign options into a fresh instance. With names like these it is unclear which Glide behaviour each override stands for, and none of it fits Glide 4.16's com.bumptech.glide types.

The need is to rebase the class on RequestOptions and map every override to its 4.16 name. Going by meaning and parameter shape, I get priority, autoClone, centerCrop, error and placeholder with a DrawableRes int, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int, int), skipMemoryCache, useAnimationPool, decode, signature, set, diskCacheStrategy and downsample. I should check each against Glide's source rather than trust the order the old overrides happen to sit in. I also want each return type narrowed to ImageRequestOptions. Java allows covariant returns, and callers then need no cast of their own.

The obvious move would be to copy the old shortcuts as they stand, flipping the lock flag by hand and calling the two-argument transform myself. In 4.16 the locked flag is private, so writing it directly does not compile. lock() has to go through super.lock() and cast. For transform(Transformation<Bitmap>), the superclass already calls the two-argument transform with true, so plain delegation keeps the current behaviour and drops one hand-written path. The copy method lines up with BaseRequestOptions.apply(BaseRequestOptions<?>), so it turns into a real override, and I'll mark it @Override so the compiler checks the match.

The class depends on every cast holding. That only works because Glide's fluent methods return this, or a clone, and clone() keeps the runtime class. The signatures need care. set must be generic, <Y> set(Option<Y>, Y), to match the superclass. decode takes Class<?>. transform must take Transformation<Bitmap> exactly, or it becomes a new overload that Glide never calls. Any signature I get slightly wrong fails without a sound, because the superclass method then returns plain RequestOptions. Putting @Override on everything turns that mistake into a compile error. Bitmap needs importing for the transformation type.

This class cannot move alone. ImageRequestManager's setRequestOptions wraps foreign options with new ImageRequestOptions().apply(...), so it needs the new name. ImageRequestBuilder and ImageLoader have to move to RequestBuilder, RequestManager and Glide.with as well. Any other caller that still uses the old single-letter names probably needs a look too, since those calls will no longer resolve.

A test should pin down that every override returns an ImageRequestOptions instance and not plain RequestOptions. Cloning should keep the class. Applying a plain RequestOptions to a fresh ImageRequestOptions should carry over values such as placeholder and diskCacheStrategy. lock() should return the same instance. A transform call should end up with the same result as Glide's own single-argument transform. A manager-level check that stored options always come back as ImageRequestOptions would cover the cast the builder relies on.